The touch-handling overrides in our custom views name their MotionEvent parameter `arg0`. That is meaningless and does not match the Android framework's own names. Readers have to guess what it is. The parameters should carry the conventional names, and behavior must stay exactly the same.

Right now MangaDetailViewPager overrides onInterceptTouchEvent and onTouchEvent with a parameter called `arg0`. The override guards on canScroll. When scrolling is off, intercepting returns false and onTouchEvent returns true. An IllegalArgumentException from the superclass's intercept counts as not intercepting. MyListView has the same placeholder name in its two overrides. I'll rename to `ev` for onInterceptTouchEvent and `event` for onTouchEvent, matching the ViewGroup and View signatures, so the IDE hints and docs line up.

This is purely a rename. Every use of the parameter just forwards it to super, so all the canScroll branches, the try/catch, and MyListView's stopped/pendingTopIntercept logic stay as they are. I'll apply it consistently in both classes, and probably check other custom views for the same pattern. No new test is needed. Existing touch behavior, like a swipe being ignored while canScroll is false, should keep passing unchanged.